In AttributeViewModel, getSelectedAttributes assigns its `when` result to a temporary variable and then returns it on a separate line. I want the function to return the expression directly, which reads more plainly. What it returns for each category string must stay exactly the same.

Right now getSelectedAttributes runs a `when` on the category string and stores the result in a local called selectedAttributes. For "İç Özellikler", "Konum", "Dış Özellikler" and "Services" it filters the matching list by isSelected. Any other string gets emptyList(). Then it returns that local. The variable adds nothing: it is only read once, right after it is set. I'll return the `when` expression directly instead. I'm keeping the block body and the explicit List<SimpleAttribute> return type rather than turning it into an expression-bodied function, because the comment inside the body explains which categories are handled and that comment should stay where it is.

This doesn't change behaviour. The branches, the filters, and the else fallback stay the same, and no callers need updating. If there is a test for it, it should check that each of the four category strings returns only the selected items and that an unknown category returns an empty list.